Several source files refer to generated resource classes by names like R$string and R$layout, in both imports and fully qualified references. Those names do not match how Android's generated R classes are referenced from Java source, so these files probably fail to compile. Resource references should use the normal R.string, R.layout, R.style form so the modules build, with no change to behaviour.

The bonus detail adapter imports R$string from the base package and R$layout from the mine package. It uses them for the mine_bonus_detail_item layout and the my_bonus_expired_remind string. In source, R$string reads as a top-level class that the generated R does not provide. The generated code exposes nested classes reached as R.string and R.layout. The fix is to import R and write R.layout.x and R.string.x. Java cannot import two classes both named R, so this file keeps one import, the base R, and points both references at it. Whether base R really exposes mine_bonus_detail_item still needs a look. If it does not, the layout has to be fully qualified through the mine package's R.

The same rewrite goes into the charge-limit listener, the bonus observer, the about-version dialog and the album activity. In the charge-limit listener, which imports the vehicle_ctrl module's R, the base module's resource stays fully qualified, as with base.R.string.vehicle_ctrl_exclusion. In the adapter nothing changes apart from the references. The expiry tip shows only when getExpiredBonus() is non-null and greater than 0, and it receives the same formatted argument. A test should build every affected module and check that each id still resolves to the intended layout and string, in particular the expired-bonus reminder text.